Several screen tests, the splash test among them, check the next started activity by repeating the same block of assertions on its class and the five carried extras (easy, medium, hard, score, question count). We want this check in one shared place, so every screen transition is verified the same way.

Today SplashTest takes the next started intent and asserts its component class name. It then asserts each of the five int extras in turn: "easyvalue", "mediumvalue", "hardvalue", "scorevalue", "quesCount". QuizActivityTest has its own private assertBackOnTheWheel doing the same thing. The level, category and wheel tests repeat it too, and one skips a few extras. CatagorySectionTest, for example, checks only easyvalue, scorevalue and quesCount. That is easy to get wrong and uneven from test to test.

I'll put a helper next to started() in Screens. It takes the expected screen class and the five values, asserts all of them, and returns the Intent, so callers can still check their own extras such as "level" or "spinvalue". A shared helper is better than copying assertBackOnTheWheel into each test, because it works for any target screen, not just MainActivity. In the splash test, the intent is no longer used once the helper has checked it. So the Intent import goes away, and the single call expects MainActivity with 3, 3, 3, 0, 0. The nothing-started check before 6000 ms and the isFinishing check stay as they are.